Frozen stickers in the multi-delay filter do not stay frozen. A freeze capture is stored in the same texture ring as the delayed frames, so the ring rotating or trimming can overwrite or free it, and a frozen location ends up showing a delayed frame, or a texture that is already gone. Two smaller problems show up in the same area. Changing crop locations leaves the old shader filters in place, and the pre-process texture can be returned to the shared texture pool twice. Frozen images should stay fixed until the cache is cleared, and GL resources should be freed exactly once.

Right now a freeze capture calls `allocateFramebuffer`, which probably pushes the new framebuffer and texture onto the head of `framebufferIds` and `textureIds`, the same lists the delay ring uses. `assignLocationTextures` then reads a frozen location from `textureIds.get(textureIds.size() - location.index)`, counting from the oldest end. The ring keeps gaining delayed frames and losing its oldest ones through `releaseOldestFramebuffer`, so that slot keeps moving. A frozen sticker shows a different frame over time, and its capture can be released or reused while something still points at it.

The fix is to keep freeze captures out of the ring. As soon as `allocateFramebuffer` returns in the freeze branch, I move the new head entry out of `framebufferIds` and `textureIds` and onto the head of new `freezeFramebufferIds` and `freezeTextureIds` lists. Head is newest and tail is oldest, so the existing indexing rule still works: with three entries and index 1, `size() - index` gives get(2). Moving the entry is less work than giving `allocateFramebuffer` a target-list parameter, and it leaves the delay path alone. I need to check that `allocateFramebuffer` really inserts at index 0, because the move depends on that.

The fallback order in `assignLocationTextures` also needs care. When there are not yet enough freeze entries, a frozen location first uses the newest cached ring entry, as it does today. Next it uses the newest freeze entry, and only then the live `frame.textureId`. This keeps the first frames after a location change looking the same as before. Because the freeze lists are no longer trimmed by the ring, `clearFramebufferPool` has to free them too. I append both freeze lists to the ring lists, clear the freeze lists, and let the existing `releaseOldestFramebuffer` loop delete everything. That way the GL delete logic stays in one place.

Shader filters are the second issue. When crop locations are reset, the entries in `mShaderFilters` belong to the old layout, but nothing removes them. I don't want to call `release()` in the setter, because it probably runs on a thread without the GL context. Instead I move every current filter into a retired list and clear the sparse array. `drawFrame` then releases the retired filters first, on the GL thread. `releaseShaderFilters` also empties the retired list, so a filter retired just before teardown is still freed.

The third issue is in the clean-up loop that gives `frame.embedTextureIds` back to `TextureCachePool`. That list can include the pre-process texture, which is probably freed separately, for example through `releasePreProcessTexture`. Giving it back there as well would put one id into the pool twice. I skip `frame.preProcessTextureId` in that loop and leave the rest of the loop unchanged.

A test should check several things. A frozen location keeps the same texture id across many frames, even after the delay ring has been trimmed past its capacity. With three freeze captures and index 1, the location gets the oldest capture. Before enough freeze captures exist, the fallbacks run in order: ring head, then newest freeze entry, then the live frame. `clearFramebufferPool` deletes freeze textures as well as ring textures. After a crop-location change, every old shader filter is released exactly once, on the next `drawFrame`. Finally, the pre-process texture id is never handed back to `TextureCachePool` by this loop.